The process-reply writer mixes fully qualified class names with imported short names: servlet request and context fields, a StringBuffer parameter, and a call into the shared entity-parameter helper. This makes the class harder to read and inconsistent with the rest of the file. Please make these references use plain imported names, with no change to behaviour or to the public signature.

The class already refers to HttpSession and most other types by short name. A few references still spell out the full package: the servletRequest and servletContext fields, the StringBuffer parameter of writeProcessReply, and the call to putEntityParameters when handling the entities array. This is purely a readability fix. I import EntityParameterUtils next to WebAppUtils and use the short names everywhere else. Replacing each inline name with its short form is better than adding a wildcard import or leaving the mix in place, because it matches the explicit per-class import style in the file's import block.

Before relying on the short servlet names, I need to check that HttpServletRequest and ServletContext are actually imported, since only HttpSession is clearly used unqualified. If they are missing, I add the javax.servlet imports. StringBuffer resolves through java.lang. It is still worth a quick look that no class named StringBuffer exists in this package or among the imports, where it would shadow java.lang. The method signature erases to the same type, so callers are unaffected. No behaviour changes, so the existing tests covering writeProcessReply and the entity-parameter path only need to compile and pass as before. A clean build is the real check here.